The retry handlers still use the opaque reactive types w3.m_2 and w3.p_2, while ErrorRetryHandler itself now works with RxJava 3 Observable and ObservableSource. OperatorRetryHandler has to follow suit so it overrides the base signature and compiles. Its fallback stays an empty OperatorLoginInfoModel.

OperatorRetryHandler extends ErrorRetryHandler and overrides defaultValue(Throwable) to return m_2.L(new OperatorLoginInfoModel()), typed as p_2. The base class is moving to RxJava 3: apply now takes and returns Observable<T>, chains onErrorResumeNext, retryWhen, scan, doOnNext and flatMapSingle, and calls defaultValue from inside onErrorResumeNext. That means the override has to return an ObservableSource. The old return type no longer fits, so this class breaks until it changes. Since m_2.L appears to wrap a single value, I'll map it to Observable.just. That keeps the behaviour: a no-retry error still gives one empty OperatorLoginInfoModel. The handler's ArrayList import and other unchanged code stay as they are.

CountRetryHandler (Observable.just(-1)) and the anonymous handler in MonthlyStatsPresenter get the same two-line treatment. Other code probably still references the w3 types and needs a look. I'm keeping the raw ObservableSource return type because the base declares it that way. A test should confirm that a listed no-retry exception produces exactly one OperatorLoginInfoModel and then completes, with no retry.